The click listeners reach the host screen through a property named `activity_2` on the fragment. This name is unclear, and other listeners use a different name for the same thing. The bonding-line upgrade click should reach the hosting activity through the fragment's `activity` property, so the listeners read consistently.

Right now `UpgradeNodeClick.onClick` goes through `handler.fragment.activity_2` three times. It calls `buttonOneClick(view)` on it, uses it as the context for the `UpgradePackageActivity` intent, and calls `overridePendingTransition(R.anim.fade_in, R.anim.no_anim)` on it after `startActivityForResult(intent, 100)`. What `activity_2` means is unclear. The bonding-line fragment is moving to an `activity` property, so I point every one of these uses at `handler.fragment.activity`. The "Username" extra, request code 100, and the order of start-then-transition all stay as they are.

`ReactivateAccountClick` and the other listeners built on `BondingLineDataRunnable` need the same rename, or the build breaks. The QR pagination listeners go to `homeActivity` instead, so I should not assume one name fits every fragment. I still need to check that `activity` on this fragment is probably typed as the host that defines `buttonOneClick`, not the plain nullable `getActivity()`. A test should pin down that a click still starts `UpgradePackageActivity` with the username extra and request code 100.